The speaker-delay view is hard to follow because many of its names describe the wrong thing. The array of squared distances to the grid edges is called "errors". The loop over the four corners is indexed by "microPhones". The arc spread angles are named after a progress bar. The ring path has a non-Java name. The real-size setters claim centimetres, although the delay arithmetic only gives sensible values in metres. I want names that match what the code does, with behaviour exactly unchanged, so the next person tuning the delay maths or the arc drawing is not misled.

In the delay calculation, `squareErrors` holds four squared gaps: the top and left offsets (`squareCY2`, `squareCX2`) and the bottom and right remainders (`squareH2`, `squareW2`). Each corner's distance is the square root of one pair of them. Nothing in that array is an error. The actual errors are computed later as `max - distances[i]` and stored in a separate `errors` array. So the two names collide and suggest the wrong meaning. I'll call the first array `squaredGaps`. The loop that fills `errors` and `delays` runs over `SPEAKERS` corners but uses an index named `microPhones`. That is simply wrong for this view, so `corner` it is.

The arc drawing has the same kind of problem. `PROGRESS_BAR_WIDTH_MIN`/`MAX` (10 and 15), `progressBarRate` and `progressBarWidth` are used only to interpolate the value passed to `setSpreadAngle`. The comment already calls it a spread going from 10 to 15 degrees. Renaming to `SPREAD_ANGLE_MIN`/`MAX`, `spreadRate` and `spreadAngle` makes the code match the comment and the setter. `my_Path` becomes `arcPath`. The `(float)` cast around `(j+1) * circleInterval` does nothing, because `circleInterval` is already a float and the product is float. Dropping it changes nothing.

The units are the part that matters most. The comment on the delay loop works through 0.0346 × 1000000 / 346 = 100. That only makes sense if the distances are in metres and 346 is the speed of sound in m/s, giving microseconds. The distances are scaled by `widthReal / gridWidth` and the height equivalent, so `heightReal` and `widthReal` must be in metres. The setter parameters `heightInCM` and `widthInCM` invite a caller to pass values 100 times too large. I considered changing the arithmetic to accept centimetres instead. That would alter behaviour for every existing caller, though, and the formula and comment already agree on metres. So I only rename the parameters to `heightInMetres` and `widthInMetres`. Parameter names are not part of the Java call signature, so callers compile unchanged. I still want to check what values the callers actually pass. If any of them really supplies centimetres, that is a separate bug to raise, not something to hide here.

None of the renamed identifiers are fields or public members apart from the setter parameters. They are all locals inside their methods, so the edit stays within this file. The pairing comment on `distances[1]` (top gap with right gap, kept in step with the `arcHandles` corners) must still read correctly after the rename. The indices do not move, so it does. Other parts of the project are getting similar naming cleanups, such as the listener and the link/copy helpers in the activity and a redundant cast in the progress bar view. Those are independent of this file.

The edge cases are the ones that already exist. A distance below `minArcRadius` gives a negative spread rate and an angle under 10 degrees. The int cast truncates delays toward zero. If neither real dimension is set, every delay is 0. The rename must leave all of that alone, and I'll make sure no expression is reordered, because float evaluation order could change results.

A test should pin the behaviour rather than the names. For a fixed tracer position and fixed real dimensions, the four delays should match the values from before the change, including the worked case where an error of 0.0346 gives 100. The farthest corner should get 0. For the arcs, a handle halfway between `minArcRadius` and `maxArcRadius` should get a spread angle of 12.5.